The Robolectric tests tap buttons such as the delivery screen's accept button by calling performClick on whatever view they find. That click goes through even if the button is hidden or not on screen, where a driver could never press it. So a test can pass while the real screen is broken. Each tapped button should first be proven visible, and a test should fail clearly when it is not.

Today DeliveryActivityTest finds R.id.btn_accept with findViewById, asserts it is not null, and calls performClick. It does this both in the startJob helper and in the face-mask test. A null check only shows the view exists in the layout. performClick runs the listener whether the view is gone, invisible, or inside a hidden parent. If a layout change or a fleet setting hides the accept button, these tests would still start the job, and nobody would notice that drivers cannot. The same pattern is used across the other screen tests: the trip-detail, in-trip call, delivery trip and schedule tests.

I'd wrap each lookup in a shared shown helper from the com.ralvalix.driver test package. It checks that the view is non-null and actually shown, then returns it typed so the call site stays one line. This is better than adding assertTrue(view.isShown) beside every click, which is easy to forget. Because the helper returns the view, it also works where a test keeps the button to read its text, as the schedule test does. In this file only the two accept-button taps change. The dialogs and the face-mask flow stay as they are. The helper should fail with a clear message when the view is missing or hidden.